The shared column content that the InterRail input field shows below itself is set up through an internal Compose runtime helper, with a hard-coded key and an unchecked cast. This relies on non-public API that can break on any Compose upgrade. It should be a plain, typed value that renders the same content.

Today `lambda_2` in `ComposableSingletonsInterRailInputKt` is built by passing `ComposableSingletonsInterRailInputKtClosure2` to `composableLambdaInstance(-36607336, false, …)`. The result is then cast to `@Composable ColumnScope.() -> Unit`. That helper lives in `androidx.compose.runtime.internal`, and it is not meant to be called from app code. The cast also hides any type mismatch until run time. `InterRailInput` passes this value as the `content` of a `Column`. The closure class is probably already a `@Composable ColumnScope.() -> Unit`, like the PickSJPrio closure that overrides a composable `invoke`, so it can be assigned directly. Then both the internal import and the cast go away.

Identity is still stable: the field sits on an object and is set once, so every recomposition reads the same instance. The closure has no captured state, so losing the wrapper's tracking should not matter. The KDoc still says the value is built through `composableLambdaInstance`, and that needs a look. A test should check that `InterRailInput` still renders the column content, and that `lambda_2` returns the same instance on repeated reads.